The playback settings screen does not remember anything. Each value (seek time, auto rewind, media button clicks, lock screen slider and text, sleep timer, ignore file tags, background playback, dark theme) lives only in a view model built from a fixed starting state. Changes are lost when the screen closes or the app restarts, and other parts of the app never see them. Settings should be read from and written to the app's stored preferences. Choice rows should also show readable labels instead of raw enum names.

Right now PlaybackPreferences takes an initial PreferenceState and holds it in a MutableValueState. Its update helpers only copy that state, so nothing is ever written back. The existing tests rely on this. AppScreensTest builds PlaybackPreferences from a hand-made PreferenceState, renders it through ResultUtils.PlaybackSettingsScreen and compares the row texts, which include raw names like "SkipForward" and "BookName". DispatchTest's settings-list test also constructs PreferenceState() directly.

I want the view model built from the real PlaybackSettings, a navigator and a Context. It loads its state from the stored preferences and writes each change back. PlaybackSettings gains preferences for the click actions, lockscreen slider and text, sleep time in minutes, dark theme, ignore file tags and background playback. Seek time is one value that sets both directions. The enums get string-resource labels so rows show localized text. I use runBlocking on each preference's first value to load synchronously. Adding a persistence layer on top of the model would leave two sources of truth. The app version comes from the package manager, and versionName can be null, so it falls back to an empty string. The sleep timer shows as hours and minutes derived from minutes.

Because the constructor changes, the two AppScreensTest settings tests and the DispatchTest settings-list test no longer fit and have to go. They move into a Robolectric SettingsTest that drives the real app. It needs to check that changed seek time, auto rewind and ignore file tags reach the stored settings for both seek directions. They must still show after the app component is rebuilt. Each choice dialog's confirm must update its row, and the sleep timer dialog must close on OK.